On a world with no saved player-recipe data, the recipe manager is created but its internal maps are probably never set up, so the first lookup or save likely fails. A fresh manager should behave exactly like one loaded from an empty save.

Right now get() asks the world's MapStorage for an existing EntityPlayerRecipesManager. If none exists, it builds one with the no-arg constructor and registers it under NAME. An instance loaded from disk goes through func_76184_a, which reads the NBT and probably builds the maps there. A brand-new instance skips that step, so its maps are probably left unset until something reads NBT into it. That is likely the cause of failures on fresh worlds.

I could create the maps in the constructor instead. But the loader probably also uses that constructor and then calls func_76184_a, so the maps would be built twice, and there would be two setup paths to keep in step. Calling func_76184_a with an empty NBTTagCompound on the fresh instance keeps one setup path. I still need to check that the read method handles missing keys without error and builds empty maps for them. The Javadoc should say the new instance starts from empty maps. A test should call get() on a world with no stored data, then check that lookups and writes work and that the data survives a save and reload.